The series details screen should move onto the shared slot content classes that other screens, such as settings, now use. Those classes take their arguments in a new order plus a number that picks what they render. The screen should still show the titled top bar with a working back action and the series' book list.

Right now the screen reads uiState through a `by` delegate, so the bare state value goes into ScreenContent. SearchInputInvoker gets (onBackClick, seriesTitle), and ScreenContent gets (onBookClick, uiState, padding, seriesTitle). The shared classes probably now take the title first, then the callbacks or state, then a kind number, and are invoked with the padding, currentComposer and a changed flag of 0, the way SettingsScreen calls ScreenContent with kind 5. I still need to check that kind 1 of SearchInputInvoker is the back-enabled title bar and that kind 4 of ScreenContent is the series book list. A wrong kind would still build but render the wrong slot.

I'll pass the State object itself instead of its value. That lets the content slot read it, so new emissions still reach the list. Once nothing delegates, the getValue import goes away. The LaunchedEffect keyed on seriesId stays as it is. A test should check that the title appears, that back calls onBackClick, that tapping a book calls onBookClick, and that a new uiState updates the list.